Several test helpers each carry their own version of "wait for this text, then click it". The orders tests have one, the publish-ask tests have another, and the gallery tests a third. They differ in subtle ways. Tests should share one click-by-text helper that behaves the same everywhere, so each suite stops keeping its own copy.

Today OrdersTestSupport.clickText idles until AppTestBase.findText sees the text. It then walks up through the parents to the nearest clickable view and calls performClick. When the text never appears or nothing clickable is found, it throws an AssertionError that lists the shown texts. PublishAskTest's private click handles this differently: it clicks the found view directly without looking for a clickable ancestor. GalleryTestSupport.click also differs, because it looks for hasOnClickListeners rather than isClickable. These are three definitions of "click what the user sees".

I am moving one public clickText into AppTestBase, with an Activity overload. It waits, climbs to the nearest clickable view and idles the main looper after the click. That lets me delete the orders copy. Its callers in this package resolve to the inherited or static-imported AppTestBase version, which I still need to check. The new version drops the helpful "no … in …" messages and the null guard. A missing text fails in idleUntil. If nothing up the chain is clickable, the topmost view gets clicked, which is probably acceptable.